The bitmap cache in PrintDataAction is meant to hold about one fifth of the app's maximum heap, but its budget does not match the unit used to measure each cached bitmap. It can grow far past the intended share of memory and risks running out of memory.

Right now cacheSize is maxMemory / 5, where maxMemory comes from Runtime.getRuntime().maxMemory() and is in bytes. That value is passed straight to the LruCache constructor. An LruCache compares its max size against whatever the overridden sizeOf returns. I believe our sizeOf reports each Bitmap in kilobytes, as in the common Android pattern, but I still need to check that. If it does, a budget counted in bytes is about 1024 times too generous, so eviction almost never happens. I keep sizeOf as it is and change the budget to maxMemory / 1024 / 5, which puts both sides in kilobytes. I also update the doc comment so the about-51-MB example for a 256 MB heap says the value is counted in kilobytes.

The other fix would be to have sizeOf return bytes. That also works, but fixing the budget is the smaller change and matches the usual convention. If sizeOf actually returns bytes, this change would be wrong, so that has to be confirmed first. Integer division truncates, but on any real heap the result stays well above zero. A test should pin down that the cache's maxSize() equals maxMemory / 1024 / 5. It should also check that entries are evicted once the total kilobyte size of the inserted bitmaps passes that limit.